The view-binding loop in MemberAdapterCopy is cluttered with redundant casts. It casts the entry key to String and wraps each entry value in an Object cast before type checks. These make the loop harder to read and trigger compiler or IDE warnings. Behaviour should stay exactly as it is.

The loop walks dataMap as Map.Entry<String, Object>. It fills text views with String values through Html.fromHtml and image views with Integer values as resource ids. Values of any other type are skipped. Because the entry is already typed, entry.getKey() returns a String, so the (String) cast does nothing. The same holds for entry.getValue(), which is already an Object, so the ((Object) ...) wrapping before getClass().getSimpleName() is also redundant. I'm only dropping these casts. The null check through dataMap.get(key), the simple-name string comparisons, the bounds checks against getTextViewsSize and getImageViewsSize, and the index counters that keep advancing past the cached views all stay as they are.

I could also rewrite the type checks with instanceof or use the entry value directly instead of dataMap.get(key). That would be a behavioural refactor, though, and I want to keep this change purely cosmetic. No other code has to change. Any existing test that binds a map of Strings, Integers and other objects should produce the same views as before.